The public compat helper for toggling location per user names its LocationManager parameter `obj`. That tells callers and IDE hints nothing about what to pass. The matching tethering helpers have the same vague name on their ConnectivityManager parameter. The parameter should have a descriptive name so the API reads clearly, with no change in behaviour.

`LocationManagerCompat.setLocationEnabledForUser` takes a LocationManager called `obj`. It then branches on SDK level and `AshmemSupport.isSupported()`. It either passes `obj` to `LocationManagerWrapper.setLocationEnabledForUser` or calls the hidden `setLocationEnabledForUser(boolean, UserHandle)` by reflection with `obj` as the receiver. Any other SDK level throws `AppException("not Supported")`. The name `obj` reads like a leftover generic receiver, and it shows up in parameter hints and generated docs where callers look. In `TetheringCompat`, `startTethering` and `stopTethering` use `obj` for their ConnectivityManager in the same way, so I rename all three together and the compat layer stays consistent.

I rename it to `locationManager` and update both uses in the method body. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. The SDK conditions, the reflective method lookup and the exception stay exactly as they are. I could also touch up the spacing or the condition logic, but I keep this purely a rename so it is trivially reviewable. No new test is needed. The main check is that the project still compiles.